In the video chat screen, the floating input box that sits over the keyboard does not end up where the layout means it to be vertically. Its text field should sit exactly surface.offset.y above the screen's bottom edge, so that it lines up with the position computed for it.

The box is aligned BottomStart and given zIndex 1 and a fixed width. Its graphicsLayer shifts it only horizontally, by surface.offset.x. Vertically it rests on the keyboard: its bottom is the keyboard's top, at keyboardState.value.height plus imeExtraPadding. The text field sits inside it with padding(bottom = 8.dp), so the field's bottom lands 8dp above that point. The layout above, though, places the field at surface.offset.y from the bottom, and nothing moves the box to match. So the box ends up where the keyboard is, not where the layout wants it.

I am keeping the fix inside the same graphicsLayer, because that is already where the horizontal offset is applied. I set translationY to the box's resting height minus the target, converted with toPx: keyboard height plus imeExtraPadding plus 8dp, minus surface.offset.y. This lifts the field's bottom to exactly surface.offset.y. It only takes effect at draw time and does not trigger a re-layout. I also add a short comment explaining the arithmetic.

I still need to check that surface.offset.y is in pixels and measured from the bottom edge. Probably other files change how that offset is computed. A test should check that the field's bottom is surface.offset.y above the screen's bottom, both with the keyboard open and with it closed.